The tougao preview screen and the forum article screen each carry their own copy of two things: loading an article by id off the main thread, with a toast on failure, and filling in the "人觉得赞" count and the row of agreeing users' names. The copies have already drifted apart. The forum screen's version assumes the user list is never null, while the preview guards against null. The load-and-display behaviour should live in one place, so both screens behave identically and a fix made once applies to both.

Today TougaoPreviewActivity.loadArticle builds an anonymous AsyncTask. It calls zhiyueModel.getArticle(articleId) in the background and stashes any exception. On completion it either toasts the error through ToastUtils.showError or calls showArticle. Its showAgreeUsers sets agreeCountView's text to the count plus "人觉得赞", clears agreeUsersView, returns early on a null list, and adds a padded TextView per name. ArticleForumActivity does nearly the same thing, but it looks the views up by R.id.agree_count and R.id.agree_users and has no null check.

I'll move both pieces into the article package. An abstract AsyncTask subclass takes the activity and id, fetches through ZhiyueApplication's model, toasts failures, and otherwise hands the article to an abstract onLoaded. Alongside it goes a static showAgreeUsers(Activity, users, agrees) that resolves the views by id and keeps the null guard. I'm choosing an abstract task over a callback interface because both call sites are already written as anonymous AsyncTasks, so they each shrink to one override. The forum screen also keeps its extra step of setting loading = false inside onLoaded.

The preview's showAgreeUsers becomes a thin delegate. That means its layout probably needs to use agree_count and agree_users as the ids behind agreeCountView and agreeUsersView, which I still need to confirm. The forum screen gains the null guard. A test should check three things: a failed load toasts and never calls onLoaded; a null user list still sets the count and leaves the row empty; and names are added in order.